In the message actions presenter, the callback that receives chat timestamps is called ActionHandler. That name means the chat's own action handler, which is what chat menu actions run. The timestamp callback should have a name that says what it does, so the two are no longer confused.

Today MessageActionsPresenter.bind subscribes to the chat observer from ChatMenuController.getChatObserver with new ActionHandler(1, this). That object only forwards each timestamp to MessageActionsPresenter.setTimestamp, so it is a timestamp callback, not an action handler. ActionHandler should instead be the chat's action handler type: the interface with handle() that a chat component hands out under getActionHandler and that DefaultAction runs. With both meanings on one name, readers mix them up and the interface cannot be defined cleanly. I am giving the callback its own class, PresenterTimestampCallback, which implements Function1<Long, Unit>. I keep the existing (kind, presenter) constructor and the kind switch, where kind 1 calls setTimestamp and any other kind throws IllegalStateException. A lambda or method reference would read more simply, but keeping the same shape keeps this a rename and not a change in behaviour.

I still need to look for other places that build the old ActionHandler class with other kinds and move them to the right type. A test should check that a value emitted on the subscription reaches setTimestamp for kind 1, and that an unknown kind throws.